The language picker dialog passes raw integer literals for its dialog theme and its list of language choices. These values break silently when resources are regenerated or renumbered. It should refer to the style and string array by their resource names, so the dialog keeps working and stays readable.

Right now onCreateDialog in SingleChoiceLanguage builds its AlertDialog with the literal 2132082747 as the theme and loads its items with getStringArray(2130903046). Resource IDs are assigned at build time, so a hardcoded number can point at the wrong style or array, or at nothing, once resources are added or reordered. The fix is to use R.style.AppDialog_Language and R.array.choice_language. That matches how the rest of the code already uses R constants, such as R.drawable.ic_logo. These resources probably need to exist under those names in the resource files, so I still have to confirm or create them.

The same literal-ID pattern appears in the sort dialog, the licenses dialog, the Injector name arrays and the ListFragment toasts, so I'm replacing those literals with named constants at the same time. Nothing else about the dialog changes: the title, selectedPosition and the click handling stay as they are. A test should open the dialog and check that it shows the expected language entries with the intended style.